Several shared layout fields and one screen method have names that describe something else entirely. The regular font's height lives in a field called dirAction. The small font's height is dirX, the soft-key height is dirY, and the timer font's height is dirKey. The soft-key width is stored as scrollX. The handler that runs a menu command is called onKeyHeld. The options dialog's row list is named rows2. Anyone reading the drawing code has to trace each assignment to learn what these values mean. Rename them so the names say what they hold and do, with no change in behaviour.

Today the options dialog keeps its menu entries in a Vector named rows2. Nothing suggests there is a second list or an earlier "rows" it is meant to be distinguished from, so the suffix is just noise. The dialog's command entry point is an override called onKeyHeld(int command). It switches on the command value and, for 0, calls activateRow. That has nothing to do with a key being held. PopupList calls item.screen.onKeyHeld(item.command) when an item carries a target screen, and PlayerState implements it to handle LEAVE. The method is a "run this menu command" hook, and the name sends readers the wrong way.

The layout globals are worse. Engine's layout setup assigns GameScreen.dirAction = font.height, dirX = smallFont.height, dirY = softKeyHeight, dirKey = timerFont.height, and CanvasScreen.scrollX = w / 3 for the soft-key box width. Consumers then write things like rowHeight / 2 - dirAction / 2 to centre a label, or step lines by dirX. Read cold, that looks like direction or scroll arithmetic. The plan is to rename them fontHeight, smallFontHeight, softKeyHeight, timerFontHeight and softKeyWidth. They match what Engine assigns, and the existing comment there already says the soft-key box is a third of the row wide. Engine.addEffect has a similar problem. Its last parameter is named timer but documented as the id of the host an entity effect follows, so it becomes hostId, and the ActorSprite field it sets is renamed to match.

I considered adding accessor methods or moving the font metrics onto the font objects instead. That would change how every call site reads the values, not just what they are called. It also risks subtle differences if a metric is read before the layout code runs. A straight rename keeps the static fields, their assignment point and every expression intact, which is the least risky way to get readable code.

This is a cross-file rename, so every reference has to move together. In this file that covers the rows2 uses in activateRow, the up and down wraparound, the pointer hit-testing, the hitRow check and the render loop. It also covers the message-line spacing, the title offset and the row-label centring. Elsewhere the same fields appear in PopupList, PlayerState, PlayerCharacter, MenuManager and TutorialScreen. Any other subclass that overrides onKeyHeld must be renamed too. Because @Override sits on the dialog's method, a missed base-class rename will fail to compile, which is helpful. A subclass without the annotation would silently stop receiving commands, though, so I still need to search every remaining onKeyHeld, dir* and scrollX reference across the project. The names dirY and softKeyHeight deserve care: Engine also has its own softKeyHeight, and GameScreen.softKeyHeight is assigned from it. Both must stay distinct, correctly qualified fields. I'll also update the comments that mention dirX, such as the tutorial box example and the message-box note, so they use the new names.

Edge cases are really just consistency. The wraparound logic (selectedRow < 0 goes to size() - 1, >= size() goes to 0) and the row hit-test (row >= 0 and row < size()) must keep identical comparisons with only the field name changed. No arithmetic or operator precedence should shift, for example in the tutorial's shift expressions that break across lines.

For verification, the build compiling is the main check. Beyond that, I'd want a test confirming that a PopupList item with a target screen still reaches the dialog's command handler and activates the selected row. I'd also check that pressing up on the first row still selects the last one, and that text offsets are unchanged after layout setup. A screenshot comparison of the options dialog and tutorial box before and after would confirm that nothing moved.